When a signed-out user taps follow on a podcast, nothing visible happens. The follow silently does not take, and the user gets no hint that they need to sign in. Tapping follow while signed out should prompt them to sign in so the action isn't lost without explanation.

Today `PodcastsCommonControllerImpl.follow` builds a `FollowedItem` and calls either `followRepository.unfollow` or `followRepository.follow`, depending on whether the event carries a `uiFollowItem`. It returns nothing. The screen can therefore not tell whether anything happened. I'll make `follow` return the Boolean from whichever repository call runs. The interface doc will say false means nobody is signed in. This assumes the repository's follow and unfollow already return false in that case; I still need to check that. The screen will then show the login dialog from `FollowLoginDialogFactory` when the result is false. Keeping the auth check in the repository avoids putting an `Authenticator` into the controller, which would duplicate logic.

The interface signature, its documentation and `PodcastEpisodesScreen` must change together, along with any test fakes of the controller. Once the user signs in from that dialog, the followed items should sync. That calls for reacting to auth changes, not only to the main screen starting. Tests should cover three cases: the return value passes through for both the follow and unfollow branches, the dialog shows only on false, and `changes` still increments.